The shell mesh builder still takes its own dedicated policy and driver parameter types. Every other builder and mesh base now shares one mapping type and one template-set type. The shell builder should accept the same shared types, so callers can pass the common objects instead of shell-specific wrappers.

ShellMeshBuilder extends MeshStructureBase, and MeshStructureBase now takes a SpacedMapping and a TemplateSet for its mapping and source. SpiralMeshBase, CylinderMeshBase, SpiralMeshNoCap, SeriesLayout, LayerBuilderBase and FrameBuilderBase have all moved to those two shared types. ShellMeshBuilder's constructor still declares ShellMeshPolicy and ShellMeshDriver and imports them. Those parameters probably no longer fit what the superclass expects, and they keep a separate type pair alive for no reason. I'll change the policy parameter to SpacedMapping and the driver parameter to TemplateSet, and swap the imports to match.

I'm keeping the parameter names policy and driver so the constructor body and any forwarding to super stay as they are. Renaming them is tempting, but it would be unrelated churn. I still need to check whether the shell policy and driver classes are referenced anywhere else. Concrete subclasses and their call sites have to be updated to pass the shared objects. A compile-level test should build a concrete shell builder using a SpacedMapping and a TemplateSet, and confirm both reach the base fields edgeSource and faceSource unchanged.